Several T1 settings methods on the device API have generic names that don't match what they do. setDeviceSensor sets the screen timeout, setDeviceRate sets screen luminance and setDeviceGroup sets linger alarm time. setDeviceCapability formats the SD card, and sendDeviceNotice sets wake-up-screen for a slave. Callers can't tell what they invoke, and misuse is easy. Rename them so each name states the actual T1 setting, with behavior unchanged.

In GARVETIACoreImpl, the DeviceApi overrides setDeviceSensor, setDeviceGroup, setDeviceRate, setDeviceCapability and sendDeviceNotice only forward to deviceSettingsModule. The targets are setT1ScreenTimeout, setT1LingerAlarmTime, setT1ScreenLuminance, setT1FormatSD and setT1WakeUpScreenSlave. The public names say nothing about the real operation, while the module methods already have precise names. The simplest fix is to give the API methods the same names as the module methods they delegate to. I don't want to add new methods next to the old ones or keep the old ones as deprecated aliases. Both would leave the misleading names callable. This is a pure rename, and the parameter lists and delegation bodies stay as they are.

Since these are @Override methods, the DeviceApi interface has to be renamed at the same time, or the build breaks. Every caller also needs updating. DevAlarmSettingActivity uses cases 134, 135 and 136 for timeout, luminance and linger time, and FormatT1SDCard uses the SD format call. I still need to search for other callers of sendDeviceNotice and the other old names, including any other DeviceApi implementers. Any reflection or string-based lookups of these names would also break. A test should check that each renamed method still reaches the matching deviceSettingsModule call with the same arguments, and that the activity cases map to the right setters.